Across the codebase, view visibility is set with raw integers: 0 for visible, 8 for gone, and 4 for invisible in one place. In PaywallBottomSheetPresenter the reminder row is shown or hidden this way. Readers must recall what each number means. The calls should read as the named Android visibility states, with behaviour unchanged.

In the paywall presenter, when details.A8i(332) is non-empty, the reminder row is set to visibility 0, tinted with offer.color and given the reminder text. Otherwise it is set to 8. These literals match View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. Named constants make each branch's intent clear and fit what the comments elsewhere already spell out, such as "8 is View.GONE." I am not adding a local helper or a boolean-to-visibility wrapper. Using the framework constants directly is simpler and matches how the sibling files get the same fix.

I need to confirm that android.view.View is imported in each touched file. It probably already is wherever a View type is referenced, but the presenter still needs a look. The same substitution applies to the other call sites, including the one INVISIBLE in the poll pill. No new test is warranted, since the values are identical. Existing coverage of the reminder row showing and hiding should still pass.